The precondition details panel still refers to the old parameterized-test dataset entity enum, `ParamEntityType`. Elsewhere in the code, dataset entity kinds are being unified under a single enum. This panel needs to use that shared enum too, so it keeps compiling and passes the same TEST entity kind to its view as before.

Right now `PreConditionDetailsContextProvider` imports `ParamEntityType` from the dataset bean package. It passes `ParamEntityType.TEST` into the view context under the key `ravenParamEntityType`. Around the codebase, dataset entity kinds are converging on `DatasetEntityType`: the event handler, the test run action, the custom fields and the test plan resource all pass `DatasetEntityType.TEST`, `TEST_TP`, `TEST_RUN` or `CALLED_STEP` to `datasetService`. This provider is one of the last users of the old enum. If that enum is retired, it will stop compiling.

The fix is to swap the import and the one value to `DatasetEntityType.TEST`. I leave the context key name `ravenParamEntityType` as it is, because templates probably read it by that name and renaming it would ripple into the view layer. One thing still needs a look: the template probably renders or compares the value by its name, so `DatasetEntityType.TEST` should produce the same text the old value did. A test should check that the context map holds `DatasetEntityType.TEST` under `ravenParamEntityType`.